The user-info fetch flow in the network layer no longer builds. It imports ApiService from a package it has moved out of, and it leaves the response and result types it emits unresolved. Make it compile again without changing what callers of fetchUserInfoFlow receive.

Right now the file imports ApiService from app.api, but the service now sits in app.network, so that reference breaks. The body probably also refers to ApiResponse, ResponseBody and a family of result names: IoErrorResult, Status496Result, ErrorResult, ApiErrorResult, TimeoutResult, UnknownErrorResult, SuccessResult and ChapterRepository. None of these are imported. I resolve them with aliased imports onto the net.elrarix types (NetworkError, ParseErrorResult, ServerErrorResult, ServerError, TimeoutError, UnknownError, SuccessResult). That leaves the flow body untouched. It also keeps this flow emitting the same net.elrarix types that the search-comics collector already emits. ChapterRepository maps to ErrorRespTypeRef21, and that name is unclear, so its use in the body still needs a check.

I could instead move this flow onto the new ApiResult sealed class in app.network. That would change what collectors of fetchUserInfoFlow get, though, so it stays out of scope here. The alias pairing matters. Status496Result must land on ParseErrorResult, ErrorResult on ServerErrorResult, and ApiErrorResult on the code-carrying ServerError. A swapped alias would still compile but would emit the wrong kind. A test should feed in a 496, a status in 497..499, another failing status, a timeout and an IOException, and pin down which net.elrarix type each one produces.